The bundle-store deployment code is full of redundant casts on provider lookups such as IdentityService.Provider.getInstance(), and it uses bare magic numbers like session.close(0). That makes the code noisy and hard to read. Clean these up so intent is clear without changing behavior.

In SharedBundleStore the deploy path creates a session through BundleDeploymentHelper.createSession and then casts the result of IdentityService.Provider.getInstance() to IdentityService before calling setContext. The finally block closes the session with session.close(0) and repeats the cast before calling clearCurrentContext. The provider's getInstance probably already returns the service type, so the cast adds nothing. The literal 0 hides what the close reason means. Using Session.REASON_CLOSED names it. I'm assuming that constant equals 0, so behavior stays the same, but I still need to confirm its value.

The same pattern runs through GlobalBundleStore, ProjectBundleStore, SecurityBundleStore, BundleStoreManager and AuthenticationFilter. AuthenticationFilter and SecurityBundleStore also hold literals for session mode and transaction mode, which map to Session.MODE_AUTO_CLOSE and TransactionContext.TXN_MODE_AUTO_COMMIT. I'll update them all together for consistency. No test needs new assertions. The existing deployment tests should still pass, and they should confirm that sessions are still closed and the identity context is still cleared on every exit.